The Realm data layer is typed against placeholder interfaces from a package called `unnamed` (`RealmEntity`, `RealmQueryBuilder`, `RealmModel`) rather than against the Realm library's own types. The DAO base class, the persisted entities and the generated proxies therefore do not line up with what Realm's calls accept and return, such as `where`, `findFirst`, `copyToRealmOrUpdate` and `RealmObject.deleteFromRealm`. Make the DAO and models use Realm's real model, query and proxy types. Select, count, truncate and delete must behave as they do now, including the split between managed and unmanaged objects on delete.

Right now `RealmDao` bounds `Model` by `unnamed.RealmEntity` and holds the result of `getRealm().where(mModelClass)` as a `RealmQueryBuilder`. `dbSelectOne` keeps the first match as a `RealmEntity` and hands out a detached copy, or returns null when nothing matches. `dbDelete`, in both its single and its list form, checks `model instanceof RealmModel`. When the check passes, the model goes straight to `RealmObject.deleteFromRealm`. Otherwise it goes through `copyToRealmOrUpdate` first. `setConditions`, `setCondition` and `dbCount` all take or build a `RealmQueryBuilder<Model>`. None of these are Realm's types, so the signatures do not match the library they call into, and probably nothing type-checks against it cleanly.

The trap is the names. The placeholder `RealmEntity` plays the part of Realm's marker interface, `io.realm.RealmModel`. The placeholder `RealmModel` plays the part of the generated proxy interface, `io.realm.internal.RealmObjectProxy`. The same simple name means two different things before and after, so a find-and-replace on the name would be wrong. The entity bound becomes `io.realm.RealmModel`. Every `instanceof RealmModel` check becomes `instanceof RealmObjectProxy`. `RealmQueryBuilder` becomes `io.realm.RealmQuery`.

The delete branches show why this matters. If I pointed that `instanceof` at `io.realm.RealmModel`, it would always be true, because `Model` is bounded by that interface. Unmanaged objects would then skip `copyToRealmOrUpdate` and be handed directly to `deleteFromRealm`, which probably rejects them. Testing against the proxy interface keeps the current meaning: only objects already backed by a row count as managed. I keep the comments describing that branch, renaming the type they mention. For the query variables I leave the raw types in `dbSelectOne`, `dbSelect` and `dbTruncate` as they are, with the existing unchecked suppressions. I tighten only where the code already uses generics (`dbCount` and the two condition setters), so the change stays a type correction and not a cleanup.

The same swap runs through the rest of the project. Each `@RealmClass` entity (`ServerInfo`, `DeviceConnectionInfo`, `CameraConnectionInfo`) switches from implementing `RealmEntity` to implementing `io.realm.RealmModel`. It takes `RealmClass`, and `PrimaryKey` where it has a key, from `io.realm.annotations`. Its constructor guard becomes `this instanceof RealmObjectProxy` before calling `initialize()`. That guard has to run before any `realmSet$` call, as the constructors already note. The generated proxies, such as `DeviceConnectionInfoRealmProxy`, now implement `RealmObjectProxy`. Their `copyOrUpdate` cache becomes `Map<RealmModel, RealmObjectProxy>`, and their thread and realm checks cast to `RealmObjectProxy`. The other proxies and any remaining users of the `unnamed` placeholders still need a look, so that none keep the old names with the old meaning.

Some edge cases should not shift. `dbSelectOne` still returns null when nothing matches. A null query still adds no conditions and no sort. `dbTruncate` still sends every row through the list overload of `dbDelete`, so listeners get one call. The list delete still skips `listenDeleted` for the whole list if one item throws partway. `dbCount` still writes no log line. `ServerInfo` has no primary key, so `copyToRealmOrUpdate` on an unmanaged instance probably fails, because update mode needs a key. That path is unchanged here and I leave it alone.

Tests should pin down both branches of `dbDelete`. A model fetched from the realm is deleted directly. A freshly constructed, unmanaged model with a primary key is copied and then deleted. Both should leave the row gone. `dbTruncate` should empty the table and notify once. `dbSelectOne` should return a detached copy, or null on no match. `dbCount` should respect conditions. Constructing each entity outside a realm should leave its documented defaults intact, for example `videoLevel` at -1 and `capability` as an empty string on `CameraConnectionInfo`.